The chat tests fall short in two places. The location-sharing test never checks what happens when the user moves and shares a place again, so a stale location could be sent without notice. The older-messages test relies on a fixed short sleep between incoming texts, which can leave messages with the same arrival time and make their order, and the test result, flaky. Both should be reliable.

The location test already sends a place and checks that the third received message is a location with content "30.280000,120.150000". It stops there. I want to move the host to a second place (Chengdu, 30.66 and 104.06), tap btn_chat_more_Location again, wait for a fourth message and assert that it carries "30.660000,104.060000". That pins down that a second share uses the new fix and not one kept from the earlier share. The expected string follows the six-decimal format the earlier assertion already uses.

In olderMessagesLoadAboveAndOneIsDeleted, twenty-one texts go out in a loop with Thread.sleep(2) between them. The app probably orders messages by arrival time, so two texts landing in the same instant may come back out of order, and the later load-above and delete checks depend on that order. A longer sleep would only make the race less likely. Instead, after each send I wait with AndroidHost.idleUntil until CDBChatMessageRecord for wang holds exactly i items from getItemByTimeDisplay(0, 30). The lambda needs an effectively final copy of i. The existing final wait for 21 then passes at once, which is harmless.